In the filter dialog, the date-picker handling and the checkbox listener use throwaway names. The two date pickers are called `dt` and `dt1`, and the listener's constructor parameter is just `c`. Anyone reading or changing the start/end date logic has to trace the code to tell which picker is which. The names should say what each thing is. Behavior must not change at all.

The click handler builds two DatePickerDialog instances. One is seeded from myear, mmonth and mday, and the other from the EndDate calendar fields (myearEndDate, mmonthEndDate, mdayEndDate). Each is shown right after it is built. Their names, `dt` and `dt1`, hide that the first chooses the start date and the second the end date. The inner ChkListener class takes a View named `c`, stores it in `view`, and its name says nothing about what that view is. This is a readability problem only. No behavior is wrong.

I'll rename the pickers to startDatePicker and endDatePicker, and the constructor parameter to checkBox. I'm keeping the `view` field as it is, because it is probably used elsewhere in ChkListener, and renaming it would spread the change further. All three names are locals or a parameter, so nothing outside this file can refer to them. The only uses I need to update are the matching show() calls in each case branch and the assignment to `view` in the ChkListener constructor. The listener bodies and constructor arguments stay as they are, including the zero-based month handling described in the comment. Nothing new needs testing. The existing behavior of both pickers and the checkbox listener should simply keep passing after a compile.